The shopping cart screen no longer builds against the current cart base activity and the other shared pieces it relies on. Every place that passes the activity's cart subscription holder around still reaches for it the old way: the store helper, the shipping request, and the checkout navigator calls. Please bring the screen back in line with how the base class now exposes that holder. Cart, shipping, promotion-code and error subscriptions must keep being tracked and disposed with the activity exactly as today, and the user-visible cart flow must not change.

Today ShoppingCartActivity reads the inherited `cartDisposables` field directly from AbsShoppingCartDataActivity. It does this in seven places. It hands the holder to `PxRetailStoreHelper.loadMemberSelectedStore`. It adds the shipping request's disposable to `cartDisposables.disposables`. It also passes the holder to the checkout navigator's `onSalePagesLoaded`, `onPromotionApplied`, `onCartError` and to both `onShippingLoaded` call sites. All of these assume the base class exposes the holder as a field this subclass can reach.

That assumption is what breaks. The base class now offers the holder through an accessor, probably because it became a property on a class the Java code sees only through `getCartDisposables()`. The same kind of shift runs through the other files in this batch: `categoryList.categories` becomes `getCategories()`, `CategoryList.EMPTY` becomes `Companion.getEMPTY()`, and `compositeDisposable` becomes `disposables`. So this is a compile-level alignment, not a change in behaviour.

I am going to call `getCartDisposables()` at each use rather than cache it in a local or a new field of my own. A private copy could drift from the instance the base class clears in its `onStop`. The comment in `onResume` relies on that clearing: the `onCartError` subscription is re-added on every resume and cleared on stop. That only holds if I add to the very holder the base owns. Reading through the accessor each time keeps that link. The shipping request likewise still goes into the `.disposables` collection of that same holder, so it is disposed along with the activity's other cart subscriptions, as its comment says.

I am also adding a `DEFAULT_STATE` constant with value 0 next to `NO_VALUE`. Nothing in this class's shown methods reads it. It is probably needed by code elsewhere that expects this name on the activity, and I still need to check which caller that is. Its value matches `NO_VALUE`, so no existing comparison changes meaning.

There are edge cases to keep in mind. If `getCartDisposables()` can return a fresh or null holder at some point in the lifecycle, it would be called too early. The earliest use is in the store-loading path and the sale-pages path during setup, and I should confirm the base class has built the holder by then. The promotion-code branch only runs when `sendToCartCode` is non-null and non-empty. Otherwise `showCartContent()` runs, and that stays as it is. The `isPreviewMode` early return in `onResume` also stays in place, after the `onCartError` subscription.

For tests, the useful checks are behavioural. The shipping disposable should end up in the base's holder and be disposed when the activity stops. `onCartError` should be subscribed again after a stop/resume cycle without leaking the earlier subscription. Both `onShippingLoaded` paths, the pending-login resume and the sale-check retry, should set `cartLoaded` to false and trigger `loadShippingSettings()` through the same holder. A simple build check across the module confirms that no other subclass still touches the old field.